The doSwitch dispatch in FeatureannotationSwitch keys each case on a bare integer from 0 to 6. The only thing tying those numbers to the package's classes is a comment warning that the cases and their casts must change if the classifier ids change. If the model is regenerated or a class is added or reordered, the switch can silently cast an object to the wrong type or call the wrong case method. I want the dispatch tied to the package's own classifier ids, so that it follows the model and mismatches show up at compile time or in review.

Right now doSwitch switches on classifierID using the literals 0 through 6. The mapping is 0 for MCompoundFeatureAnnotation, 1 for MOrCompoundFeatureAnnotation, 2 for MFeatureAnnotation, 3 for MSingleFeatureAnnotation, 4 for MAndCompoundFeatureAnnotation, 5 for MTrueAnnotation and 6 for MFalseAnnotation. Each branch casts theEObject to that type and, except for MFeatureAnnotation, walks its chain of supertype cases before it falls back to defaultCase. The comment above the switch admits the weakness: if the ids move, the cases and casts break, and nothing tells you.

The fix is to use the id constants that FeatureannotationPackage declares for each class: MCOMPOUND_FEATURE_ANNOTATION, MOR_COMPOUND_FEATURE_ANNOTATION, MFEATURE_ANNOTATION, MSINGLE_FEATURE_ANNOTATION, MAND_COMPOUND_FEATURE_ANNOTATION, MTRUE_ANNOTATION and MFALSE_ANNOTATION. I still need to confirm that each of those constants exists under exactly that name and holds the value the literal has today. If one differs, the current code is already wrong for that type, and I'd rather find that out than keep the old number. Those constants are compile-time int constants, so they are legal case labels. Swapping them in changes no behaviour when the values match.

I could instead replace the switch with a chain of instanceof checks. But this class extends Switch, which hands doSwitch a classifier id. An instanceof chain would also depend on ordering, because the or and and compounds are also compound annotations. Keeping the switch and naming its labels is the smallest change that removes the fragility.

The case bodies, the casts, the supertype fallback order, and the comments about the or/and compounds and about the plain MFeatureAnnotation stay as they are. The warning comment above the switch becomes stale once the labels are symbolic, so I'll shorten it to just say the labels are the package's classifier ids. Branches past case 6 aren't covered here, so if the method has more cases I should check them for literals too. The default branch presumably still returns defaultCase. If two constants ever collapse to the same value, the compiler rejects the duplicate label, which is the early failure I want.

A test should build one instance of each of the seven classes through the package's factory, if one exists. It should then run doSwitch through a subclass that records which case method fires first, and check that each type reaches its own case. For the or and and compounds it should also check the fallback order: when their own case returns null, the compound case runs next, then the feature annotation case, then defaultCase. Finally, it should assert that each package constant matches the id of that class's EClass, so the constants and the model can't drift apart unnoticed.